Showing an image material preview currently requires the callback type owned by the material fragment. Any screen should be able to open the preview and be told which material was selected, or simply preview it, without depending on that fragment.

Right now `showImageMaterial` takes a `MaterialFragment.MaterialCallback`, which forces an import of a class from the `ui.fragments` package. That ties this loader to one screen. The method already builds a `PopSelectImageMaterial`, sets `imageMaterialType` and loads the picture with the popup's own `placeholder`. The popup reports a selection through its own listener interface. Its single method has a default no-op body, so a caller that only wants a preview need not override anything. I'd rather accept that popup-level listener directly than keep the fragment type and wrap it in an adapter. The adapter would keep the dependency I'm trying to drop.

Existing callers and `MaterialCallback` implementers still need a look. They must either implement the popup's listener or pass one in, and any code that calls `MaterialCallback`-specific methods has to be rethought. The popup checks for a null callback before reporting, so passing null should remain valid. A test should check two things. Tapping select dismisses the popup and reports the material's `imageMaterialType` position. Tapping close dismisses it without calling the listener.